The mesh-setup screens disagree about where the connected Bluetooth device's address and the shared loading dialog live on the host activity. Each fragment uses its own name for the same thing. Scan results are read through opaque one-letter accessors, and each fragment logs Bluetooth errors with a different raw field. The WAN-type check screen should store the matched device's address, dismiss the loading dialog and log Bluetooth failures the same way as the other mesh fragments. Later steps, such as writes, disconnects and PPPoE lookup, need to find the address where they expect it. Error logs should be readable.

Today, when the WAN-type check screen's search listener sees a result, it accepts it if b() is non-null and a() is in routerInfo.deviceMacs. It then stores b() into activity.device and stops the search before calling checkWanType(). The other mesh fragments store the same address into activity.deviceAddress or activity.deviceMac, and dismiss activity.loader or activity.loadingDialog. So a value written here may not be the one a later fragment reads. I am settling everything on activity.bluetoothMac and activity.progressDialog.

The opaque accessors map to meaning: a() is the advertised name and b() is the Bluetooth address. I switch to getName() and getAddress() so the acceptance rule reads the same as before. The result must be non-null, the address must be non-null, deviceMacs must be non-null, and deviceMacs must contain the name. When deviceMacs is null, nothing is accepted, as before. I keep the exact condition rather than tightening it, so behaviour is unchanged apart from where the address is stored. For errors, each fragment pulled a different field off BluetoothError (getErrorCode, getCode, getReason). I use describeError() everywhere so the log carries a readable description. The timeout toast path and the retry layout stay as they are.

This only holds together if every mesh fragment and the activity move in step. That includes MeshCreatingFragment, MeshCreateConnetTipFragment, MeshCreateSetWanTypeFragment and BaseMeshScanFragment, plus any remaining readers of the old field names, which still need a look. A test should check that a matching scan result leaves its address in bluetoothMac and triggers checkWanType(). It should also check that a result whose name is not in deviceMacs, or whose address is null, is ignored, and that onBleEnabled() dismisses progressDialog.